Every refill test (deny, approve, match, list) repeats the same steps to reach the refill requests list: open the messages tab, wait, tap Refills, find the list and wait for rows. The duplication is brittle whenever navigation changes. The tests should share one path into that screen.

In DenyRefillTest the test signs in. Then it clicks nav_messages, idles, clicks rlRefills, grabs rvRefillRequests with Ui.list, and calls Ui.rows on tvRefillMedicine so the list is laid out before it touches getChildAt(0). ApproveRefillTest, MatchRefillTest and RefillRequestsTest copy that sequence nearly verbatim. ApproveRefillTest repeats it a second time to re-check the list after approving. I'll move it into a small package-private helper in the refills package that takes the MainActivity and returns the RecyclerView once rows show. The superbill tests are getting the same treatment.

The helper has to include the Ui.rows wait. Deny indexes child 0 right away, so returning the list before layout would let getChildAt return null. RefillRequestsTest and Approve's recheck call Ui.rows again afterwards. That second call should be harmless since it only reads the rows, but it is worth a look. The tests themselves should still pin down what they did before. Deny should still hit Metformin, request 8501, at position 0, and the listing order should be unchanged.